AppOpenManager, along with several fragments and callbacks, relies on a helper class whose name and method names say nothing: a_2 in package m9, with single-letter methods i, h, R, b and G. When someone reads the constructor, the lifecycle callbacks or loadAd, they cannot tell that a call is a null check on a parameter or the throw for an uninitialized property without opening the helper. The maintainer wants these null-check and uninitialized-property helpers, used here and in the other files that call them, to carry descriptive names so the code reads clearly. Behaviour must stay the same.

In AppOpenManager every guard runs through m9.a_2. The constructor calls a_2.i for internetConnection and handlerAd. onStart and onCreate call a_2.i for owner. Where loadAd and the show path find appClass null, they call a_2.R("appClass") and then "throw null". From the call sites, i is probably the non-null parameter check, R probably throws the uninitialized-property exception, and in other files h probably checks an expression value and b tests equality. None of that is visible at the call site, so a reader has to guess. That is the whole problem; the logic is fine.

I am renaming rather than swapping in Objects.requireNonNull or plain NPE throws, because the helpers probably carry specific exception types and messages (the property name, the parameter name). Moving to a different mechanism could change what a crash says or which exception type is thrown. So the helper moves to checks.Checks with descriptive method names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and arrayListOf. The argument order (name first, value second) stays as it is at every call. The "throw null" after the uninitialized-property call stays too. It is unreachable if the helper always throws, but it keeps the control flow obvious to the compiler. The odd double null check of appClass in the show path is left alone for now, since this change is only about names.

Every other caller of a_2 needs the same treatment. The wallpaper callback, MyCollectionForOfflineData and DownloadedWallpapers all use it, and some of them also use helpers in rb and qb, which I am giving names as well. Any remaining reference to m9.a_2 in the project still needs a look. A test should confirm two things: the constructor still rejects a null internetConnection or handlerAd with the same exception type and message as before, and calling loadAd before appClass is set still fails with the uninitialized-property exception naming "appClass".